The case filter screen's close and submit buttons should behave exactly as they do today, but their click handling should use the same kind of small, named listener as the rest of the UI package. That keeps the screens consistent and makes each button's action easy to find.

Today CaseFilterActivity reads the filter from the intent, loads the styles and refreshes its views. Its close and submit buttons probably get their handlers inline, while the other screens in the package are moving to named listeners. Examples are the reset listener for this screen and the date, address and submit listeners for SubmitActivity. I want the close button to call finish() and the submit button to call submitFilter(), with nothing more. That needs the View import and two listeners that each hold the activity.

I am making them static nested classes inside the activity rather than top-level files. A top-level name for the close listener would probably clash with SubmitActivity's, and the "2" suffix on that one is already unclear. Each listener keeps a plain reference to the activity, so the activity stays reachable for as long as the listener does. The place where the buttons are wired still needs a look. A test should check that a close click finishes the activity and a submit click runs submitFilter once.